The generated members injectors, LotteryApplication_MembersInjector among them, are written against our own injection types: FieldInjector, Provider2, InstanceFactory and InjectionProvider. They are not written against the standard Dagger contracts. Code that expects a Dagger MembersInjector, or that hands in plain javax.inject providers, cannot use these injectors directly. The injectors should present the standard Dagger interfaces for the injector itself and for the providers it holds. They should still accept javax.inject providers through the second create overload. Which fields get set, and the order of provider arguments, must stay the same.

Right now LotteryApplication_MembersInjector implements FieldInjector<LotteryApplication>. It holds five Provider2 fields, for the NPI wrapper, push notifications repository, feature flag repository, accessibility reporter and image loader. The constructor and the first create take the five Provider2 values in that order and store them. The second create takes InjectionProvider values and wraps each one with InstanceFactory.fromProvider, so the injector only ever holds Provider2. injectMembers only reads from the stored providers, and the static per-field inject methods, such as the one that assigns instance.pushNotificationRepository, set the value they are passed.

The problem is the set of types at the edges, not what the class does. Callers that speak Dagger's vocabulary want MembersInjector<T> and dagger.internal.Provider, and they pass javax.inject.Provider for the legacy path. Our FieldInjector, Provider2 and InjectionProvider keep the injectors from fitting into that world. The sibling injectors for BaseFragment, BaseActivity and DrawGameDetailFragment have the same shape, so the cleanest fix is a mechanical type swap across all of them. DrawGameDetailFragment is odd because it implements something called TypedMarker, which is unclear, but it moves to MembersInjector as well.

The code itself suggests an alternative: keep Provider2 and add a bridge from javax.inject.Provider, or make FieldInjector extend MembersInjector. I would rather not. That keeps two parallel provider hierarchies alive, and every injector would still advertise the home-grown type in its public create signature. Swapping straight to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers makes the public signatures match what consumers expect, and leaves the method bodies otherwise untouched. Providers.asDaggerProvider takes the place of InstanceFactory.fromProvider one for one in the second overload.

One wrinkle is the name collision. Once dagger.internal.Provider is imported as Provider, the second create cannot also import javax.inject.Provider. So I will spell that overload's parameters fully qualified as javax.inject.Provider. The two create overloads must stay distinguishable by parameter type. They will be, because dagger.internal.Provider and javax.inject.Provider are separate types. A caller holding an object that implements both could hit an ambiguous-call error, so it is worth checking whether dagger.internal.Provider extends javax.inject.Provider. If it does, such a call probably resolves to the dagger.internal.Provider overload as the more specific one. I will also update the Javadoc so it names the new types rather than the old ones. The InjectionProvider import goes away entirely.

Beyond these four injectors, I need to look at the generated components, modules or factories that call these create methods or construct the injectors. They probably pass Provider2 today and would no longer compile. The remaining injectors under the same package need the same treatment. Any imports of the old injectors, inject and providers packages that become unused should be dropped. Whether those old types can be deleted altogether is a separate question that needs a search for other users first.

A test should build each injector through both create overloads, one with dagger.internal.Provider instances and one with javax.inject.Provider instances. It should call injectMembers on a fresh target and assert that every field receives the object its matching provider returns. That check catches any reordering of the five LotteryApplication arguments. It should also confirm that building the injector alone never calls get on any provider. The constructors only store the providers, and that deferral should survive the type change.